When a screen built on the drawer-title base activity sets its own click handler on the back, search, filter or sort title button while its content view is being set up, that handler is silently replaced by the base defaults. Tapping back then just finishes the screen. Custom handlers set during content setup should take effect, and screens that set none should keep the default behaviour.

In onCreate, the base activity first inflates the subclass layout from getContentLayoutId, adds it to mContentContainer and calls initContentView. Only after that does it create one OnTitleButtonClick and attach it to mSearchBt, mFilterBt, mSortBt and mBackBt. So anything a subclass assigns to those buttons inside initContentView is overwritten straight away. Having subclasses wait until later in their lifecycle would spread the workaround across every screen. The simpler fix is to attach the shared default listener before the content block runs, so a subclass's own assignment comes last and wins.

The buttons have to be found before they get listeners. That probably happens earlier in onCreate, but I still need to check it. When getContentLayoutId returns 0, the defaults are attached all the same, which is what happens today. Subclasses that set handlers after onCreate are not affected. A test should use a subclass that puts its own back handler in place during initContentView. It should check that tapping back runs that handler and does not finish the activity, and that a screen without an override still finishes on back.